In the inventory request list, deleting a row removes it locally for any server reply, even an error status, so the list can show a row as gone that the server still has. Only an accepted delete should remove the row. Otherwise the user should see an error message.

In InvRequestAdapter's delete callback, onResponse calls databasesList.remove(position) and then notifyDataSetChanged() whatever the status code. Retrofit sends 4xx and 5xx replies to onResponse, not onFailure, so a rejected delete still removes the row. The position used is the one captured when the row was bound. The comment says the full rebind lets rows capture fresh positions, but that does not cover an earlier delete finishing in between, so the index can point at the wrong item. I check response.isSuccessful() first. On failure I show the same Thai error toast the other screens now use, return, and leave the list alone.

On success I remove by the object, databasesList.remove(database), instead of by index. That avoids the stale position, and if the item is already gone the call does nothing rather than throwing. A test should pin down that an error status keeps the list size and shows the toast, and that a success removes exactly that item even after another row was removed first.